Several variables and parameters in the parameter-list screen have meaningless names such as wVar, str, function1 and i. That makes the code hard to read and maintain. Give them names that describe their role, without changing any behaviour.

In ParameterListViewModel.populateItems, the method copies this.items into a local named wVar. It then builds a list of ParameterRadioButtonItemViewData from the setting's enum entries, falls back to an empty list when there are none, and sets that value on wVar. The name says nothing about what the local holds. The fix is to rename it to items, which matches the field it aliases. I keep the local instead of writing this.items.setValue directly because that keeps the change a pure rename. The name shadows the field, but only the local is read after the assignment, so nothing changes.

The same cleanup goes into RadioButtonAdapter. The constructor parameters become selectedValue and onItemSelected, matching the fields they are assigned to. The adapter overrides get position and viewType. Other touched files probably need similar renames. No test should change: behaviour stays the same, and existing tests only need to pass.